The episode screen and its helper receivers are full of bare numbers passed to Android APIs: visibility values, toast durations, bind flags, the audio stream for the volume keys, and date-formatting flags. A few have comments explaining them; most do not. That makes the code hard to read and easy to break when someone edits a value without knowing what it means. I want these replaced with the named framework constants, and the date-flag value shared with the main screen used consistently, so the code documents itself. Nothing the user sees or hears should change.

The episode activity calls Android APIs with raw integers everywhere. It uses 0 and 8 for View.setVisibility and 1 as the Toast duration. It passes 1 to bindService for the audio and cache services, 3 to setVolumeControlStream, 60000L and 327680 to getRelativeTimeSpanString, and 524304 to formatDateTime when it builds the share message. Some places carry comments such as "Flag 1 is BIND_AUTO_CREATE" or "0 is VISIBLE, 8 is GONE" that exist only to explain the number. Most places carry nothing, so anyone reading showTrack has to remember what 8 means.

The fix is to replace every value with the framework constant it stands for. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE and AudioManager.STREAM_MUSIC. For the relative date I use DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE | DateUtils.FORMAT_ABBREV_MONTH. Those two flags make up 327680, so the output stays the same. The file needs new imports for Context and AudioManager. Once the constants speak for themselves, the explanatory comments become redundant, so I remove them. I also trim the updatePlayPauseButtons javadoc and keep only what the boolean controls.

The share message uses 524304 three times, which is FORMAT_SHOW_DATE combined with FORMAT_ABBREV_ALL. I could spell out those two flags at each call. However, the main Podcast3583 activity probably formats dates the same way. It is better to point at one shared Podcast3583.DATE_FORMATTER_FLAGS so the two screens cannot drift apart. I still need to check that this constant exists with that exact value and is visible from this class. If it doesn't, it has to be declared there as part of this work.

Android inlines these constants at compile time, so behaviour stays identical. The only risk is choosing the wrong name for a value. I'll check each one: 0 maps to VISIBLE, not INVISIBLE (4). 8 maps to GONE. Toast 1 is LENGTH_LONG, not SHORT. Stream 3 is STREAM_MUSIC. The ternaries in updatePlayPauseButtons need extra care. When enabled is true, the play button gets GONE and the pause button gets VISIBLE. That ordering must be preserved exactly. The same applies in the file downloader receiver, where the progress bar stays VISIBLE while progress < total.

The same cleanup goes into the neighbouring classes in the same pass. The AudioCacheServiceReceiver and FileDownloaderReceiver both need an android.view.View import for their progress-bar visibility, and one of them needs Toast.LENGTH_LONG. The playlist manager needs Context.MODE_PRIVATE for its shared preferences and DateUtils.DAY_IN_MILLIS for the default maximum age. The main activity's phone-type check needs TelephonyManager.PHONE_TYPE_NONE. Leaving one file half-converted would defeat the point. Where a comment there explains a value, such as the 24-hour default, I can leave it if it still helps.

There is little new logic to test, so the checks are about equivalence. The build must compile with the new imports. A test or manual pass should confirm a few things. The relative date on the episode screen and the date in the share text render exactly as before. Play and pause still swap correctly when playback toggles. Download errors still show long toasts. The volume keys still adjust media volume on this screen. A small unit assertion that DATE_FORMATTER_FLAGS equals FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL would pin the shared value so it can't change silently.